The private message list screen checks the server's success code against a bare literal 200. Other response checks in the app do the same. We want success checks to use the one shared success code from the common response base, so the meaning is explicit and consistent.

In CxczMsgPMessageListActivity the response handler parses mainBean. When it is non-null it compares mainBean.code against the literal 200. On any other code it shows the no-connect page with a reload button and toasts the server message. Otherwise it goes on to use mainBean.result. A null body leaves the page untouched. The same inline 200 appears across several activities: circle info list, oil web, custom service, message detail, news details and hiway fees. Those are changing together, so this file should match.

I'll compare against NBaseResponseBean.RESULT_CODE_OK and import that class. The bean here is parsed with JSON.parseObject, not through the NBaseResponse beans, so I am not changing its type. Only the constant is reused, so the branch logic stays exactly the same. I should check that RESULT_CODE_OK really is 200, otherwise behaviour shifts. A test should show that a 200 response fills the list. It should also show that a non-200 code brings up the no-data page and the toast.